The touch handlers for the up button, the down button and the right tap area in MainActivity match the release event on a bare literal 1, with a Japanese comment explaining it. This is hard to read at a glance. The handlers should use the named MotionEvent constant instead, with behaviour unchanged.

Each of the three onTouch switches in MainActivity picks its case by the action code. The release branch is written as the literal 1 with a Japanese comment saying it is ACTION_UP. That branch clears mbLongTouch for the up and down buttons and restores the normal drawable: btn_up, btn_down, or tap_null for img_tap_right. MotionEvent.ACTION_UP is a compile-time constant equal to 1, so it works as a case label. Using it keeps the same branch running and lets me drop the comment, because the code now explains itself.

I'm only changing the release cases. The down-press cases sit above them, and I'm not sure how they're labelled, so I should look at them and probably name them the same way for consistency. Nothing else changes, because the values are the same. A test or manual check should confirm that releasing each control still restores its normal image, and that releasing up or down stops the long-touch repeat.